Several patient endpoints behave differently from the rest of the app when they return a message. These are fetching the patient list, binding a patient card and unbinding a card. Their server messages are not routed through the shared interception handling that the app now wants for key calls, so users can see stray or duplicate prompts. These three requests should opt into that handling, the same as the hospital area, messaging and payment calls.

Today `getPatientListRes` sends an empty `BaseJSONObject`. The add-card request to `SUB_CODE_112` builds `requestObj`, adding `phoneNo` only when it is non-null. `deleteCardRes` sends whatever `getCardParam(patId, pcId)` returns. None of these bodies carries the `isInterceptMsg` flag. That flag is probably what the request layer or backend reads to decide whether a returned message is intercepted rather than shown directly. The same flag is going onto the hospital area list, the doctor message list and the three payment calls, so these patient calls should match.

For the add-card request I put the flag on `requestObj` after the optional `phoneNo` block, so it is always present whether or not a phone number is given. For the other two I want to avoid new local variables, so I chain `.put("isInterceptMsg", true)` on the object. That only compiles if `BaseJSONObject.put` returns the object itself and `getCardParam` returns a `BaseJSONObject`, which I still need to confirm. Putting the flag inside `getCardParam` would be wrong, because other card calls probably share it and should not change. The handling in `CommonCallBack` or `CloudUtil` also needs a look, to make sure the flag does what is expected. A test should check that these three request bodies contain the flag set to true, that the add-card body has it with and without `phoneNo`, and that requests built through `getCardParam` elsewhere do not pick it up.